The broadcast height meter's settings screen shows the wrong device picture: it loads the bind-flow image rather than the normal device image. It also takes its unit-formatting helper from its own package, not from the shared height meter module. The screen should show the normal device image and use the same unit helper as the height meter module, so both meter screens stay consistent.

In initView this settings activity loads the default device picture through GlideShowImgUtil.showDefaultImgDevice, passing DeviceTypeUtils.getDeviceBindImage(mDevice.getType()). That is the image meant for binding, not the one used to stand for an already-bound device on its settings page. The Bluetooth height meter's settings activity has the same call, and I am switching both to getDeviceImage so the two screens look alike. The bind URL and the CustomizeLayoutUtils init call stay exactly as they are, so a server-provided picture or custom layout still takes over where one is set.

The import of HeightMeterUtil also moves from the broadcast package's own util to com.normevik.moduleheightmeter.util, so one helper formats units for both meters. Its methods probably match the local copy's signatures, but I still need to check each call in this file against it. The broadcast package's own util class also needs a look to see whether anything else uses it. A test should check that the settings screen shows the regular device image and that the unit strings are unchanged.